When confirming the add or remove of a special bill number in the pay-bill flow, any failure is silently swallowed. The user gets no feedback and may assume the change was saved. On failure, the user should see a short, general error message.

The confirm listener, PayBillConfirmListener2, does its work inside a try block that opens SystemSettingsDbHelper and closes it afterward. Its catch block only calls e.getMessage() and discards the result. So a database or settings failure produces nothing visible, no log and no message. The dialog flow just carries on as if the action succeeded. I want the catch to tell the user instead. The app already has a Utils.showToast helper and a general error_global string resource, so I'll call that with Global.appContext and Toast.LENGTH_SHORT. That keeps the message consistent with how errors are probably shown elsewhere, rather than building a one-off Toast.

This needs imports for Toast, Utils and the app's R class. One thing to check is that Global.appContext is set whenever this listener can run. If it were null, the catch block itself would throw. I'm not adding logging here, which is a separate concern. A test should force the database helper to throw and confirm that a short toast with the error_global text appears and that nothing crashes.